Two menu bugs need fixing. Clicks in the player's own inventory under an open menu often never reach the menu's general inventory click action. A menu with no close callback also stays registered to the player after the inventory closes, and its animation keeps running. Menus should handle both cases.

In the click handler I decide whether a click falls outside the menu by comparing `e.getRawSlot()` against `e.getClickedInventory().getSize()` with a strict greater-than. For a click in the bottom inventory, the clicked inventory is the player's own inventory. Its size has nothing to do with where raw slots for the bottom half begin. So with a 9-slot menu, raw slot 9 (the first bottom slot) fails the check and `getGeneralInvClickAction` never runs. The correct boundary is the top inventory's size. Raw slots from `menu.getInventory().getSize()` upward belong to the player side, so I compare with >= against that.

In the close handler, the animation stop and `menu.remove()` only happen when `getMenuClose()` is non-null. A menu without a close callback therefore leaks its registration and keeps animating. I'll drop that guard so every close stops a running animation and removes the menu. The close callback is probably invoked elsewhere, and I need to check that it still fires exactly once. Tests should pin two things. A click at raw slot 9 on a 9-slot menu must trigger the general click action. `Menu.getMenu` must be null right after closing a menu that has no close callback. Where a follow-up menu is scheduled, it should appear after the next scheduler tick.